The error-category enum used by every response-error path has a meaningless numbered name, ErrorCode2. That makes call sites like respondWithError hard to read and suggests a sibling type. It should get a descriptive name that says it enumerates error kinds, with behaviour unchanged.

In CookedResponseDelegate, a failure while handling the response body calls SakashoSystem.getLogger twice, converts the body with ByteUtils.bytesToString, and then reports ErrorCode2.UNKNOWN with the exception message through ErrorResponses.respondWithError. The numbered suffix tells a reader nothing, and the same type is used across many request classes: SakashoNgWords, PlayerTokenApi, PassphraseRequests and others. So the fix is a project-wide rename to ErrorKind rather than a local alias or wrapper. A wrapper would leave two names for one concept. I keep every constant and its code field as they are, so the values the sinks receive do not move.

Beyond this file's import and the UNKNOWN call site, I update every reference. That includes PlayerTokenApi's WRAPPED_ERROR check and its local variable typed as the enum, and any other places in the project that still need a look. A test should confirm the code strings for UNKNOWN, BAD_REQUEST and the player-token mappings are unchanged, and that compilation leaves no stray ErrorCode2 references.